FiniteMappingTest2 no longer compiles. Its fields build the equality and ordering predicates with two type arguments, which the predicate classes apparently no longer accept. The suite needs to build again so the mapping tests can run, with the same predicates as before.

The test keeps a LexicalComparator<Object> and builds five predicates from it: equality, less-than, less-than-or-equal, greater-than and greater-than-or-equal. Each is created with two type arguments, <Object,Object>. The predicate classes now seem to take a single type parameter, probably because both operands share one comparable type. If so, every one of these instantiations is a compile error, and the whole test class fails with them. I should check the class declarations before I edit.

The fix is to pass <Object> to each constructor and keep the same comparator. The fields stay typed as BinaryPredicate<?,?>, since that interface still appears to have two parameters and the wildcard hides the rest. I considered the diamond operator or raw types, but explicit <Object> matches the other declarations here and keeps the class type-checked. Nothing in the test logic changes, so the existing tests, once compiling, should still pass. Other callers with two type arguments probably need the same edit.